In the download screen, deleting an item can remove more than the user picked. If a swipe-delete is cancelled, its position stays marked. A later swipe on another item, or a batch delete after entering edit mode, then also deletes that stale item. Only what the user chose now should be deleted.

Swipe delete shares the batch path. In onDel it puts the swiped position into hashMap and calls dialog(). If the user backs out of that dialog, the entry probably stays in hashMap. Nothing on the paths I am changing clears it. The next onDel adds a second position on top of the old one, so the confirmed delete would probably take both. Entering edit mode inherits the leftover mark too, so a batch delete can include an item the user never ticked.

I would rather clear at the points where a new selection begins than chase every way the dialog can be dismissed. That means clearing hashMap at the start of onDel, before putting the new position. It also means clearing in the branch that shows download_delLayout and turns swipe off. Clearing on entry into edit mode also drops selections from an earlier edit session, which seems right. I still need to check whether the adapter's checkboxes read hashMap. If they do, the notifyDataSetChanged call in that path may need a look so no stale ticks are drawn.

A test should cancel a swipe-delete, then swipe another row and confirm: only that row is removed. It should also cancel a swipe, enter edit mode, tick one item and delete: only the ticked item goes.